When releasing a self-organised league, the form accepts an end time that is earlier than, or the same as, the start time. It then submits a league whose end comes before its start. The form should refuse such a range with a clear message before anything is sent.

Today the release handler checks the fee. It then builds two Calendar values from the single date in mTvDate plus the start and end hour/minute, and gets timeStartInMillis and timeEndInMillis. The comment above that code says it outright: nothing compares the two. A user who picks an end hour earlier than the start hour produces an end before the start. Because both times share one date, I can't read the earlier end as running into the next day.

The simplest fix is to compare the two millis values right after they are computed, and before the LeagueReleaseSelfBody is built. An equal end and start is also an empty range, so the check uses <= and not <. On failure I show a toast from a new string, error_league_time_range, and return, in the same way as the fee check. The comment also needs updating to describe the new behaviour. The UI test should set an end hour below the start and assert the toast. It should then fix the end time and confirm that the release goes through to the detail screen.